In the downloads list, a recycled item row stops showing download progress. Once a row's progress tracking has been stopped (for example when the row is recycled), re-binding it to another item never starts following progress again. Each bound row should always show the live progress of its current item.

Each view holder in DownloadsAdapter owns a CoroutineScope built from a SupervisorJob and launches a collectLatest collector to follow the bound item's download progress. cancelScope() calls scope.coroutineContext.cancel(), which cancels the scope's own Job, not just its children. After that the scope is dead, so every later scope.launch on re-bind does nothing, and a recycled holder never updates its progress again. Binding also never cancels the previous item's collector. If the holder is re-bound without being recycled first, two collectors could write into the same views.

My fix is to switch cancelScope() to cancelChildren(). That stops any running collector but keeps the SupervisorJob usable. I also want to call cancelScope() at the start of binding, just before launching the new collector, so only the current item's flow drives the views. Recreating the scope on each bind would also work, but it adds allocation and would mean replacing the scope field. Cancelling the children is simpler. A test should recycle and re-bind a holder to a new item and check that its progress still updates. It should also check that the old item's emissions no longer reach the views.